The library's debug-stream switches and its numeric clamping helpers sit in classes with unclear names, `a_2` and `b_2` under `qnext.external.services.lib`. Every place that guards a trace or clamps a region of interest, such as the image pyramid tile calculation, has to reference these names. Readers cannot tell what the code depends on without opening those classes. Both classes should get descriptive names, and every caller across the project should use them. Behaviour must not change: tracing stays off when a stream is null, clamping gives the same results, and the pyramid's `toString` still returns null when its debug stream is unset.

Class `i` depends on two helpers by name. `a_2.DBG_STREAM_IMAGE_PYRAMID` guards three things. The first is the static block that registers the pyramid log stream with `DebugTrace.addStream`. The second is the "ReCalc pyramid" trace at the end of the recalculation. The third is `toString`, which returns null whenever that stream is null. `b_2.withinLimits` does the clamping in the tile-range computation. There is a double form that pins each ROI edge into 0.0..1.0, and an int form that pins the scaled exif coordinates into 0..layerWidth or 0..layerHeight. Nothing is wrong with the logic. The problem is that neither class name says what it holds, so anyone reading this method has to open two other files to understand what gates the tracing and what `withinLimits` does.

I want to rename the two classes themselves to descriptive names rather than add wrappers or aliases. If I kept `a_2` and `b_2` and forwarded to new classes, the unclear names would stay in the project. Callers would also end up split between two spellings of the same thing. Renaming the interface that holds the stream constants and the class that holds `withinLimits`, then updating every reference, keeps one name per concept. In this file the imports already bring both classes in unqualified, so the call sites change only in the class prefix. Some other files reference them fully qualified, and those references need the new package-qualified names.

Behaviour must stay exactly the same. I am changing only the class names, not the members. The renamed stream interface has to keep `DBG_STREAM_IMAGE_IO`, `DBG_STREAM_IMAGE_PYRAMID` and `DBG_STREAM_LOCALIZATION`, each defaulting to null. That keeps every guard false and every debug log unregistered, as now. The renamed math class has to keep both `withinLimits` overloads with the same (min, max, value) argument order. The ROI code relies on both overloads, and a mix-up in argument order would silently change tile indices. The comment about clamping the right and bottom edges after adding width and height still describes the code, because the clamp calls themselves are not moving.

The `toString` edge case matters most. Its comment already warns callers that it can return null, and class `d` has the same pattern. The debug trace in the recalculation path concatenates `toString()` into a string. That path is only reached when the stream is non-null, and then `toString` returns a real value. The rename must not change that pairing.

Beyond this file, every use of `a_2` and `b_2` has to be updated. Those include the image loader's `DBG_STREAM_IMAGE_IO` guards, `d.toString`, the localization trace in `PhotoClient`, the clamped origin in `ImageBuffer`, and the thumbnail index clamp in `p`. There are probably more references I still need to search for, including string-based ones. Anything left over will fail to compile once the old class names are gone, which is helpful here because the compiler will find them for me.

For tests, a full build is the first check. Beyond that, I want a test that the tile range computed for a few ROIs does not change. The ROIs to cover are a negative origin, an ROI whose width pushes past 1.0, and one exactly on the layer bounds. These cover both `withinLimits` overloads at their limits. A second test should confirm that `toString` on the pyramid returns null while the pyramid debug stream is unset.